The lookup key for the ten-gods relation is held in a local named `keyBuilder`. It is a plain String, not a builder, so the name misleads anyone reading the method. It should be renamed to say what it holds, with the calculation left exactly as it is.

Right now the method joins the element relation from `getElementRelation` with the day master's polarity and the target stem's polarity into a String called `keyBuilder`. When the relation is "同", it overwrites that String with "同" plus the day-master polarity, or with "同阴阳" if the two polarities differ. It then looks up `SHI_SHEN_MAP` with the result. Nothing here uses a StringBuilder. The value is a finished key and is even passed straight to `get`. I'll rename it to `key` at its declaration, at both reassignments inside the 同 branch, and at the map lookup. The branch logic stays the same, and so does the comment explaining the "同阳阳" case.

This is a pure rename, so behaviour shouldn't move. The existing tests that map stem pairs to ten gods should pass unchanged. Cases worth keeping pinned are 甲 with 丁 giving 伤官, plus a same-polarity 同 pair and a mixed-polarity 同 pair. A similar naming cleanup is happening in the loading dialog, where the `string` field becomes `message`.